In NotificationMessage.pushMessage, the variable holding the moment a notification should fire is called currentTime, even though it is "now" plus the delay. Its log line reads the same way, which is confusing. The service thread also has a misspelled delay name. The names should say what the values mean, with no change in behaviour.

In pushMessage I take now from System.currentTimeMillis(), add delayTime seconds (multiplied by 1000L), and store the sum in currentTime. That sum goes into the "passFromJni" log line and into nm.setMark. The name is misleading. It is not the current time; it is when the notification is due. Right after it comes a separate log line labelled "push currentTime" that prints now, so anyone reading the logs or the code sees "current time" used for two different values. I am renaming the sum to dueTime. The arithmetic, the log text and the value passed to setMark stay exactly as they are.

In CCNotifitionService's PushThread, the sleep interval delateTime becomes delayTime, and its literal 1000l becomes 1000L to match style. The value and the sleep behaviour do not change. Since nothing observable changes, a test only needs to confirm that the mark still equals now plus delayTime times 1000.